The 5G membership page and the invite screen misbehave at the edges. After picking the highest-grade combo and checking income, the "next level" line should name the user's own grade, not fail. Reloading the page should reselect the first combo and refresh its earnings. With no user info loaded, the user counts as grade 0. Opening the invite screen without arguments and tapping open should just toast "获取套餐失败".

In the existing 5G test I only check that three combos load and that the first income check shows "推广收益30元，话费返0.05". The next-grade lookup probably just steps one past the selected combo's grade, so at the top grade it runs off the end instead of wrapping back to the user's own grade. A reload through img3 probably leaves the old selection index in place, so the promote text and the selected combo drift apart. The user-info object is probably read without a null check, so a missing profile fails instead of counting as grade 0. The invite fragment probably reads its combo from arguments unguarded, so opening it bare and tapping tvOpen crashes rather than telling the user the combo could not be fetched.

I'm fixing each at its source: wrap the grade lookup, reset the selection on reload, default a missing user to grade 0, and make the invite's open action toast when it has no combo. The tests pin this. I scroll rvCombo to position 2 and idle the main looper so its view holder exists, then tap it and check income and expect "下一个级别为普通会员". Tapping img3 and settling must show "推广收益50元，话费返0.08". Checking income again must give "下一个级别为银牌会员". A new test opens inviteEarnFragment with null arguments and expects the "获取套餐失败" toast.